Reopening a topic that is already in the recents list scrambles the order. The topic swaps places with whatever was first, so opening C in [A, B, C] gives [C, B, A]. Reopened topics should move to the front and every other topic should keep its relative order, so the recents read as most-recent-first.

In AppData's recent-topic handling, the loop over recentTopics finds an entry whose link matches the opened topic. It then calls Collections.swap between that entry's index and 0, saves, and returns. A swap only gives correct recency when the match is at index 0 or 1. Any deeper match pushes the old head into the match's slot and breaks the ordering. The fix is to remove the matched entry and insert it at position 0. That shifts the rest down by one and keeps their relative order. The Collections import is then unused and can go.

Removing from recentTopics inside a for-each over it would normally risk a ConcurrentModificationException. Here it is safe because the code returns right after saveRecents. Matching still goes by link, and the stored instance is the one that gets moved. A test should add asthma, stroke, seizure, then asthma again, and expect [asthma, seizure, stroke].